Changing the lock timeout on the passcode setup screen does not reliably stick. After picking a different delay and leaving with Back, the chosen delay should be saved and shown again when the screen is reopened, so the app locks when the user expects.

The existing lock test checks that a fresh SetPasscode screen, after the passcode is entered, shows "1 minute" in spinner1. Nothing checks what happens when the user changes it. I suspect the activity fills the spinner from pref_timeout when it opens but probably writes the selection back only on some other path, not when leaving with Back. If the write is missing, the choice is lost. If the read uses the wrong index, the reopened screen shows the wrong item. I need to read SetPasscode and confirm which side is at fault, and whether the saved value is milliseconds stored as a string.

The test should pin both halves. It selects position 1, presses Back, and rebuilds SetPasscode. It enters "1234" again and expects "10 seconds" to be selected. After a final Back it expects pref_timeout to be "10000". The existing check that stale "time" triggers a lock on TypeNote stays after this. It uses a two-minute gap, so the shorter timeout should not change its result.